When a podcast is favorited from the article detail screen, the playlist passed along drops every entry that shares either the id or the content type of the current podcast, so unrelated items disappear. Only the current podcast itself should be excluded; every other entry should stay.

In ArticleDetailActivityViewModel, building a FavoriteArticlePodcastIntent filters playList with a predicate requiring an entry to differ from currentPodcast in id and also in contentType. That rejects any entry sharing the type (or the id) of the current one. With the current podcast at id 5, type A, the entry (6, A) is thrown away even though it is a different podcast. The existing comment even states this outcome, yet it is clearly not what is wanted: the intent is to exclude just the current entry. An entry is the current one only when both fields match, so by De Morgan the keep condition is "id differs or contentType differs". I'm switching the && to || and rewriting the comment so (6, A) and (7, B) are both kept.

Nothing else needs to change, though FavoriteArticlePodcastIntent probably deserves a quick look to see how it uses the list. A test should feed a playlist holding the current (5, A) plus (6, A), (7, B) and (5, B), then assert that only (5, A) is removed and the others keep their order.